Several local names in the color picker mislead readers. The state called showSuggestion actually records whether the colors suggestion was already shown, and the luminance-check flag called isLuminance is true when the color is dark. These names invite wrong edits to the header and the icon tint logic. I want them renamed to say what they hold, with behavior unchanged.

In AppColorPicker the remembered state starts from settingsManager.colorsSuggestionWasShown. It is passed to SuggestionHeader, and the dialog callback sets it to true alongside the persisted setting. So it mirrors the "was shown" flag, yet it is named showSuggestion. That reads like a request to show the suggestion, and someone could easily invert the logic. I'll rename it to suggestionWasShown to match the setting it mirrors. I'll keep the boolean and its initial value as they are and only change the name in the three places it appears. In ChunkColors the AnimatedContent target is true when luminance is below 0.5, and in that case the white tint is used. So the lambda parameter describes a dark color, and I'll name it isDark.

These are purely local renames. SuggestionHeader's parameter names and the AnimatedContent label "lum" stay as they are, and nothing about the tint choice or the dialog flow changes. The same cleanup touches other files: alarmDbAdapters becomes fileDbAdapters for the file-table adapter, and variables in the image repository and the sync controller get clearer names. No behavior is meant to change, so there is nothing new to test. Existing screens should still pick the white tint on dark colors and keep the header state across sessions.